The customer info screen shows only the tag list from the queried profile. It should also show the avatar, member info, remarks and addresses as rows in the same list, so the screen renders the whole profile instead of tags alone.

Right now fetchCustomerInfo creates a CustomerApi, calls queryProfile, stores the result in profile, sets hasMore from the tag list's hasMore flag (a missing tag list counts as no more pages), and publishes only the tag entries to tagList. The page adapter is fed only tags, so the other profile sections have no rows to render. I want the profile's avatar, member info, tags, remarks and addresses all to become rows in what tagList publishes. Rather than growing this coroutine body in place, I'm moving the query and row building into a helper, loadCustomerInfo(request). That helper can also be reused wherever the profile needs to be refreshed.

The helper still has to assign profile before it returns. The background coroutine that resolves address names reads profile.userInfo?.addressList right afterwards. It also has to keep the hasMore default of false when tagList is null. Whatever observes tagList probably expects a different item type now, so the adapter and its view types need a look. A test should check the order of the published rows, check that hasMore is false when the tag list is absent, and check that sections missing from userInfo produce no empty rows.